The engines and activities compare the server's response status against bare string literals: "200" for success, "444" for an expired token and "415" for not logged in. These codes are duplicated across many files. Each check should refer to one shared definition so the codes are named, consistent and easy to change.

In MineClassMineCollectionEngine the response handler branches on status.equals("415"), "444" and "200". A 415 calls onMyError(null). A 444 refreshes the token and repeats the request. A 200 reports a non-empty message to the listener as onComplete(null) and then passes a non-empty list in a further onComplete call. The same literals appear in MineClassEngine, MineClassMineCourseEngine, MineClassMineQuestionEngine, CollectionClassEngine and StudyNotifyActivity, so a typo or a server code change would have to be fixed everywhere. I'll use the shared NetConstant values (CORRECT_STATUS, OUT_OF_DATE_TOKEN, NO_LOGIN) rather than a private constant per class, so every caller reads the same definition.

This is a pure rename. The branch order, the null-error path for 415, the refresh-and-retry for 444 and the 200 handling all stay exactly as they are. The constants must hold the same strings. Where NetConstant isn't imported yet, the import has to be added. A test should confirm that each of the three statuses still reaches the same listener callback as before.